The video-capture code reaches the camera singleton under two different class names: the callback dispatcher uses one and the decoder thread uses another. Preview restarts and camera opening should go through a single shared camera object, so that state such as which camera is open stays consistent.

Today setHolderScale and setHolderFocus in CallbackDispatcher2 call CameraController.getInstance().startPreview(holder, ratio). DecoderThread instead uses CameraEngine.getInstance(): it opens the camera only when its camera field is null, then starts the preview onto the view's surface. If these are really two singletons, a preview restarted from the dispatcher probably would not see the camera the decoder thread opened. I am settling on one class, CameraManager in the videocapture package, and pointing both callers at it, rather than keeping one of the two old names and adapting the other caller to it.

In this file only the import and the two getInstance calls change. The a0_2 state handling after each call stays as it is, including the difference where setHolderScale goes on to resetState and setHolderFocus does not. CameraManager still needs to provide getInstance, startPreview, openCamera, and the camera and cameraId fields, and any remaining users of the old names need a look. A test should check that after the decoder thread opens the camera, both holder callbacks restart the preview on that same instance.